The binding class for the Folia playing screen (activity_folia_playing) still depends on a separate local view-binding package and on the logger under the `log` package. The other binding classes in the app are moving to the standard AndroidX view binding library and the shared `util.ErrorLogger`. This class should do the same so there is only one way to bind layouts and one logger. Its behaviour must not change: every required view is looked up, missing views still take the error path, and the constructed binding holds the same views.

Right now `ActivityFoliaPlayingBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewBindings.findChildViewById(id, view)`, with the id first and the root view second. It also imports `ErrorLogger` from the `log` package. Its `bind` method is a deep ladder of null checks. It looks up flBackground, flPlay, flowBg, flyFolia and the other views in turn, storing the current id before each lookup. It only builds the binding when every view is non-null. flBackground and llProgress are checked for presence but never stored, and the root is cast to `FrameLayout`.

The other bindings are being switched to AndroidX: `PlayingControlBinding`, `PlayBarBinding` and `LyricAdjustSheetBinding` move from names like `a_2`/`b_2` or `ViewLookup.findChildView` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The logger comes from `util.ErrorLogger`. If this class stays on the `viewbinding` and `log` packages, it is the one file still tying the project to them. Once those go, it probably stops compiling.

The fix is a straight swap. I change the three imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `util.ErrorLogger`. Then every lookup calls `ViewBindings.findChildViewById(view, id)`. The AndroidX method takes the root view first and the id second, so every call has to change its argument order, not just its import. I could keep a thin adapter with the old `(id, view)` order, but that keeps the very helper the other bindings are dropping. Converting the nested `if` ladder to the labelled `missingId` block used elsewhere would also be tidier, but it is a larger rewrite with no change in behaviour, so I leave the structure as it is.

One useful property: the id is an `int` and the view is a `View`. If I forget to swap the arguments in any call, the compiler rejects it rather than silently looking up the wrong thing. The casts stay where they are, so a view present under an id but of another class still throws `ClassCastException` instead of reaching the error path, as the existing comments say. The custom views `FlowBackgroundView`, `FoliaLyricView` and the `CircularProgressIndicator` still rely on the layout declaring those classes. The AndroidX lookup searches the root's children rather than matching the root itself. I still need to check that the old helper behaved the same way, though no required id here should be on the root.

Beyond this file, the remaining binding classes that still use the old helpers need the same treatment. After that I need to check whether anything else imports `viewbinding.*` or `log.ErrorLogger` before deleting them. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. The `util.ErrorLogger` API that `bind` calls on failure should match what the `log` version offered. That needs a look, since a signature difference would only surface at compile time.

A test should inflate activity_folia_playing and assert that `bind` returns a binding whose fields are the views with the matching ids, and that the root is the `FrameLayout`. It should also bind a layout missing one required child, such as tvTotalTime or the unstored llProgress, and check that the failure path fires and reports that id rather than building a binding.